Loading and error views call the shared visibility helper under several names for the same thing: some say "hide" and "show", others say "gone" and "visible". Readers cannot tell whether these differ. Every caller should use one pair of clearly named calls that plainly means "set GONE" and "set VISIBLE".

In FilterLoadingView, the skeleton branch hides errorView with ViewVisibility.hide. The Loaded branch hides both pulsingFrameLayout and errorView. The error branch hides pulsingFrameLayout after ErrorView.showState. The sibling views (FavoritesLoadingView, UmStateView, AzaVerticalLoadingView, SearchEntryCategoryLoadingView) also use hide and show. ReportLoadingView uses gone and visible for the same purpose. I will move everything onto one pair, goneView and showView, rather than keep both sets as aliases. Aliases would leave the ambiguity in place.

The risk is behaviour. I need to check that hide really sets GONE and not INVISIBLE before I map it onto goneView. If it set INVISIBLE, the skeleton or error view would start giving up its layout space. The old helper names probably have more callers in the project, and every one has to be updated or removed along with them. A test should pin child visibility for each state: on Loaded, pulsingFrameLayout and errorView are GONE and the view is GONE. In the error state, pulsingFrameLayout is GONE while the view stays VISIBLE.